Two GovDingtalk instances created in one process with different app keys, secrets or domains share a single HTTP client, so the most recently constructed one silently overrides the credentials of the others. Also, extended position properties on employee positions cannot be read by callers outside the response package. Both should work.

Today initClient takes ExecutableClient.getInstance(), which is probably a process-wide singleton, and then sets the access key, secret key and domain name on it. Every new GovDingtalk therefore rewrites the shared client, and an earlier instance ends up signing requests with another app's credentials. I'm giving each GovDingtalk its own new ExecutableClient. I'm not synchronising around the singleton or re-setting credentials before every call, because that would still leave concurrent callers racing. The token-caching test should construct a second GovDingtalk with a different key, secret and a domain like "localhost:1" before fetching the token. The token must still come back as "gov-token" and be fetched only once.

Separately, EmployeePositionRsp.PositionExtProperty is package-private and non-static. A mapper outside the package can't create it, and callers outside the package can't use it. I'll make it public static and update its Javadoc. The mapping that fills it probably needs a look, and a test should assert that the first position's first ext property has code "level".